The location details screen and its sibling screens override base-fragment lifecycle hooks with the opaque names p3, o3, q3 and s3. Their comments say things like "assigned in p3", which means nothing to a reader. The screen also reads the location model through getGeoPoint and getHouseNumber, which no longer match the model's accessors. The fragments should use the descriptive hook names the base class now defines: view setup, data loading, argument handling and layout id. They should also call the model's current accessors, so the screen compiles and its ordering notes make sense.

Right now LocationFragment overrides four hooks whose names say nothing about when they run. p3 sets up the map and assigns location (when Play Services is available). o3 builds the fused location client and request and fills titleText, nameText, addressText, houseNumberText and postcodeText from location. q3 is empty. s3 returns R.layout.fragment_location. The comments explain the ordering only by reference to p3: onCreate keeps savedState for the map view that p3 receives, and the map-ready path reads location's geo point "so this needs p3 to have run". To a maintainer that ordering is unreadable.

The base fragment is moving to descriptive names: initViews, loadData, initArguments and getLayoutId. So I rename the overrides to match rather than adding aliases, because an @Override on a stale name would stop compiling anyway. The comments in the map callback, onCreate and loadData then read naturally: location is assigned in initViews, and loadData must run after it. The model accessors change as well. The geo point comes from getGps and the house number from getHouse. I keep the null check on the geo point unchanged, since a location without coordinates is still possible. Behaviour should stay identical; only names move.

Other subclasses have to follow in the same sweep. NewLocationFragment needs the same four renames, and its enableMyLocation comment should point at initViews. Its upload-failure callback becomes onError to match the listener interface. The other fragments and callers touched by the same rename need the same treatment. I still need to check every remaining BaseFragment subclass for leftover p3/o3/q3/s3 names. A test should confirm that the screen inflates fragment_location, that the text fields show the name, address, house and postcode, and that a missing geo point does not crash the map setup.